When a newer version is available, the update prompt's confirm button opens a Play Store page for a hardcoded package id, not the running app's own id. Builds under a different package id go to the wrong store listing. The button should open the current app's own store page.

In MainActivity, the positive handler of the update dialog builds an ACTION_VIEW intent to a Play Store details URL with a fixed package id, then starts it and finishes. Any variant with a different application id sends users to the wrong listing. Building the URL from getPackageName() fixes this at the source and keeps working across variants. I prefer that to adding another per-flavor constant. The existing OnboardingJobsTest checks only that the next started activity has ACTION_VIEW, so it would never catch a wrong URL.

I am tightening that test. After clicking the positive button, it should keep the started intent and assert both the action and that its data string equals the store details prefix plus app.getPackageName(). That pins the behavior to the runtime package. The rest of the store-check scenario, starting from the "2.0.0" page, stays as it is.